The live watch screen is wired to the wrong helpers in several places. When it sets up its views, some gift, danmu, reward, car, level-up, magic-ball, car-join, broadcast and effect layouts are not set up the way the publish screen sets up the same overlays. When the recharge list is missing or has fewer than three entries, the viewer gets the wrong prompt instead of the "not enough gold" dialog. Leaving the room does not properly hide the airplane join overlay or stop running effect animations. The spannable share text also goes to the wrong dialog. Each of these should call the helper that actually does the job.

`initViews` currently calls a list of helpers such as `initGiftViews`, `initDanmuViews`, `initPlaneAnimView`, `initYachtAnimView`, `initVenusAnimView`, `initBubbleView` and `initEffectView`. Their names do not line up with the layout set-up helpers the publish activity uses from the shared base, such as `initCarJoinLayouts`, `initPreciousGiftLayout`, `bindBroadcastViews` and `initSelfGiftAnimLayout`. The publish side is being moved onto those shared names in the same pass. I am pointing the watch screen at the same set, plus `initGiftAnimViews`, `initDanmuLayouts`, `initRewardLayouts`, `initFireAndRewardViews`, `initCarAnimLayouts`, `initLevelUpLayouts`, `initMagicBallLayout` and `initEffectLayouts`. That way both screens build their overlays the same way, rather than each keeping its own near-duplicates. I still need to check in the base class that every one of these exists and does what its name says.

The other call sites have the same kind of mismatch. In the recharge path, a null `rechargeList` or one with fewer than three entries returns early, because the fallbacks read entries 0 and 2. That early exit should show `showGoldShortDialog`, not `showRechargeConfirm`. The comment there still says "plain recharge confirm", so its wording needs a look. At teardown, the car join views keep calling `reset()`. The airplane join view, however, needs `hideAll()`, and the effect layout needs `cancelAnimations()`, so that no effect keeps running after the viewer leaves. The spannable share text belongs in `showSpannableDialog`. The plain-string branch still goes to `showShareDialog`.

Tests should cover four things. After `initViews`, every layout that teardown touches is non-null. A recharge list of size two, and a null list, both lead to the gold-short dialog. After exit, the airplane join view is hidden and no effect animation is still running. The judge share text with the smile span opens the spannable dialog.